In the store list, the five goods thumbnails on each store row can show the wrong pictures. A store with fewer than five goods keeps whatever images the recycled row last held in its empty slots, so a shop with three items can display two leftover pictures from a different store as the list scrolls. Every thumbnail slot beyond the store's own goods list should be blank, so each row shows only that store's products no matter which row it was recycled from.

In StoreHomeAdapter's binding code, each of pic1 through pic5 is only touched when search_list_goods has more entries than that slot's index. When the list is shorter, nothing runs for that slot, and the comment states it outright: a list of three leaves pic4 and pic5 untouched. Since the adapter reuses holders, an untouched view keeps the last image it was given. That is the cause of the stale thumbnails. A store with an empty goods list would leave all five slots showing old content.

The smallest fix that fits the current structure is an else branch on each of the five size checks that clears the view with setImageURI and a null Uri. The cast to Uri is needed because setImageURI is overloaded and a bare null would be ambiguous. I could instead hide the view with setVisibility, but then every filled slot would also need an explicit VISIBLE call, and that would change the row's layout. Clearing keeps the slot's space and only drops the picture, which is the narrower change. I also leave the applyPicLayout and applyGoodsLayout calls where they are. On a cleared slot the layout params stay at whatever was last applied, and that only affects an empty view. The comment above the block should be updated to say that slots past the end of the list are cleared. The store-state background further down has the same recycling problem for values other than 0 and 1, but that is separate and I am not touching it here.

A test should bind a holder to a store with five goods and then rebind it to one with fewer, ideally zero and three. It should check that the slots beyond the list have no image and that the slots inside the list show the correct goods images.